Java-side code in the app cannot reliably call the suspend functions of AuthRepository by their plain names. Examples are the hand-written continuation that drives the mobile-change flow, and similar frames for other repositories. The names these methods get on the JVM do not match what Java callers expect, so those callers break or point at the wrong method. The OTP request and verify, sign-in, register, referral and profile lookups, and mobile change should each be reachable from Java under exactly its Kotlin name. This keeps the login and signup flows, and their tests, working end to end.

AuthRepository exposes its network operations as suspend members that wrap ApiService calls in runSuspend. Most of them return a Result, for example verifyOtp returning Result<AuthState>, signIn returning Result<Session>, and changeMobile returning Result<User>. Kotlin callers see those names directly. On the JVM, though, a member whose signature involves an inline class like Result can probably be emitted under an altered name. A Java caller then cannot count on the Kotlin name, and the continuation class that resumes the mobile-change flow calls outer.loginWithOtp with the four arguments plus itself as the continuation. That continuation currently names loginWithOtp, which is not a member here at all, so it needs a target it can actually bind to.

The direct fix is to pin each JVM name to the Kotlin name on every suspend member a Java frame or test harness may hit: requestOtp, verifyOtp, signIn, register, refreshSession, clearCache and changeMobile. I could add Java-friendly wrapper methods with new names instead, but that doubles the surface and the continuation would still have to change to point at them. Pinning the existing names keeps one method per operation and leaves Kotlin callers untouched. The same pinning goes onto BannerStore.loadAppConfig and the MediaRepository loaders so that every repository behaves consistently.

Some things need care. AuthRepository is a final class, so the annotation is allowed on its members without the open-member restriction. The non-suspend members such as resolveReferral are not called from these Java frames, so I leave them alone. refreshSession and clearCache keep their existing names even though they actually fetch referral info and the current user. Renaming them would break callers, and this change is only about making names stable. I still need to check that no two members end up with the same JVM signature once the names are fixed.

Beyond this file, the continuation has to switch its call to changeMobile. The tests should drive a real flow against the stub server: request an OTP, verify it to get a NeedsProfile ticket, then register or complete the profile through the view model and confirm a session results with the stored mobile. If that works from the Java-invoked path as well, the names are right.